When a read from a file into a PLobDataOD fails part-way, the object is left with an emptied or partly filled buffer instead of its earlier content. Copying from another PLobDataOD can also leave _length larger than the copied buffer. Both leave the LOB value inconsistent.

Today the file-loading method in PLobDataOD allocates a new array straight into _lobDataBytes, sized from the file length, and only then calls readFully on it. If opening or reading throws, _set is already false but _lobDataBytes has been replaced, so the old content is lost. The comment there even describes this "emptied array" outcome. I'll read into a local buffer and assign it to _lobDataBytes only after readFully returns and the stream is closed in the finally block. A failure then leaves the old bytes and _length untouched, and the comment must change to say so. _set still flips to false before the read.

In the copy constructor, _length is copied as-is from the source. If that value exceeds _lobDataBytes.length, later writes that use _length as a bound would run past the end. I'll clamp it with Math.min against _lobDataBytes.length. This probably assumes _lobDataBytes is non-null at that point, which still needs a look. The sibling PLobData classes need the same two fixes. A test should check that a failed file read keeps the earlier bytes and _length, and that a copy whose source _length exceeds the buffer ends up with _length equal to the buffer length.